SiteCancelTrusteeshipDialog does not compile. Its Glide call that loads the customer photo uses an unresolvable import (target.ChannelSelectCallback) and a method P0 that Glide does not have. The dialog should build against the real Glide API and keep its current behaviour: hide the customer photo view when the image fails to load.

The dialog loads siteEntity?.customerPhotoUrl (or an empty string) with Glide and attaches an anonymous RequestListener<Drawable?>. On onLoadFailed it sets ivCustomerPhoto to GONE. The builder call is named P0, and both callbacks take a target typed ChannelSelectCallback<Drawable?>, imported from a package called target. Neither matches Glide, whose RequestBuilder method is listener and whose callbacks take com.bumptech.glide.request.target.Target. The `override` modifiers therefore fail to match anything, and the file cannot build. I'll change the call to listener, import Target and use it in both signatures, and widen onResourceReady's resource to Drawable? so it lines up with the Drawable? type argument. Aliasing the existing name would hide the mismatch, so I'll use the real type instead. The sibling files are getting the same kind of fix (the real EventBus Subscribe, ReadOnlyProperty), so this fits with them.

I'll leave the bodies of the two callbacks as they are. A null resource in onResourceReady now reaches the body as a nullable type, and I should check that the body handles that if it uses resource. The real check is that the module compiles. After that, loading a bad or empty URL should still hide ivCustomerPhoto.